On the appointment time screen, if the doctor's details fail to load, tapping the star (save/favourite) still tries to save the doctor even though there is nothing to save. The tap should do nothing and the star should stay in its unsaved state.

In JiuZhengTimeActivity's onClick, the starImage branch builds a ContentValues row keyed by the doctor's ysgh and ShaoXingApp.locationStreet. It does not check whether doctorDetail is present. When the doctor request fails, doctorDetail is probably still null, so the branch would read fields from null or write a meaningless row. The simplest fix is to add a doctorDetail != null condition to that branch, so a star tap before the detail is loaded falls through and does nothing. I could instead disable or hide the star until loading succeeds. But that spreads state across the load callbacks, while the guard keeps it local to the click. The icon should then keep its unsaved look on its own, which still needs a look at where the drawable gets set.

For the regression test in RegTest, I make the load fail by setting ShaoXingApp.yyptBaseUrl to an empty string. Then I build the activity from the existing intent, wait for the progress dialog to close, and restore the URL. After that I click R.id.star and assert that the ImageView's drawable still comes from R.drawable.reg_save. That pins down that nothing was saved and that there was no crash.